The permission helper ZPermission decides what happens after the user answers a permission prompt, and several of those paths have no tests. Nothing checks that a slow full denial ends at once, while a quick one leads to the settings dialog. Nothing covers partial denials, permissions that are already granted, or special permissions such as the overlay permission that must be explained before their settings page opens. These rules decide whether the app nags, stalls or reports the wrong result to callers. I want them pinned by tests so that later changes to the helper cannot quietly break them.

ZPermission already has tests that check the plain grant path: request CAMERA, get CAMERA in the granted list, and nothing in denied. The branches that decide what to do after a denial are where the behaviour gets subtle, and none of them are covered. The helper tells a quick denial apart from a slow one. That is probably how it guesses that the system did not really show a prompt. It also keeps a banner on screen while it asks, and it handles special permissions through their own settings pages instead of the runtime prompt. I want each of these rules written down as a test before anyone touches the code again.

For the timing rule, I drive the looper clock. I call idleFor with two seconds between the request and the answer, so the denial counts as slow and should finish at once: no dialog, no banner, CAMERA in denied, and deniedQuick recording false. Then I answer immediately with the same rationale flag and expect the settings dialog. I press positive, feed back the settings activity result with the permission still denied, and expect to be asked again with nothing reported yet. Only cancelling that second dialog should report the denial, this time with deniedQuick true. The picker test's config comment says DateUtils has to be instrumented for the interceptor's one-second window to follow the looper clock. I need to check that this class runs under the same setup, or idleFor will not move the window at all.

The partial case requests READ_MEDIA_IMAGES and CAMERA and grants only the first. The rule I want fixed is that a partial grant reports nothing. Granted and denied stay empty, the banner stays up, and the settings dialog opens with a message naming the missing permission; the message text should contain 相机. Cancelling removes the banner and reports only CAMERA as denied. The granted half is never reported as a separate success.

Right after that, requesting READ_MEDIA_IMAGES again must call back as granted without a new system request. I check this by comparing the last PermissionsRequest by identity before and after the call, and by asserting that no banner appears. This catches a regression where the helper re-prompts for something it already has, or flashes the banner for no reason.

For special permissions I use SYSTEM_ALERT_WINDOW with ShadowSettings.setCanDrawOverlays. The explaining dialog has to come first, with the banner title 悬浮窗使用说明, and no activity may start yet. Positive clears the banner and opens ACTION_MANAGE_OVERLAY_PERMISSION. I flip the overlay permission to allowed before returning the result, and the callback should then report granted. Negative on a fresh request must start nothing and count as a final denial with deniedQuick false. No timing is involved in that path, so the quick flag should not leak into it.

These are tests only, and the production behaviour should stay as it is. I expect them to go through the helpers the class already has for requesting, answering the prompt, finding the dialog and banner, clicking and idling. If one of them fails, that points to a real disagreement between the code and the intended rule, which I then need to raise rather than bend the assertion.